The field on TransactionData that holds the selected biometric device's "MAKE.MODEL" string is named pinCode, with getPinCode/setPinCode accessors. It has nothing to do with a PIN or postal code, so readers misread it. Name it for what it holds.

TransactionData keeps a private String pinCode with getPinCode and setPinCode. The dashboard's selectDevice stores DEVICE_CODES[index] in it, and the Airtel withdrawal, balance inquiry and scan-verify screens read it back to pick which RD service to open. The flow test expects "MANTRA.MSIPL" from it. So the value is a device identifier, and the name "pinCode" suggests a PIN or postal code. That misleads anyone working near the customer and location fields it sits beside. Keeping the old accessors as deprecated aliases is an option, but the set of callers looks small enough to update all at once.

I'll rename the field and both accessors to deviceCode, getDeviceCode and setDeviceCode, and update every caller: the dashboard setter, the three activities' switch inputs and the test assertion. Behaviour doesn't change. The "" concatenation still turns null into "null", which falls to each switch's default branch. I should search for any remaining getPinCode or setPinCode uses, including reflection or serialization keyed on the field name. The existing assertion on getPinCode already pins the value down.